The filter grid items are built inconsistently. The favorites screen passes `id` and `title` to `FilterGridItem`, and the news screen passes `item` and `text`. The same grid component ends up with different parameter names depending on where it is used. I want every call site to use one consistent set of named arguments, so the filter grid is easier to read and reuse across screens.

The favorites screen builds a three-column filter grid. Its first entry is GameId.UNKNOWN with the label "Всі\nлотереї". The other entries are KENO, LOTO3, SUPERLOTO, MAXIMA and LOTO636, and each takes its imageUrl from LotteryConfigs.getConfig. These calls name the key argument `id` and the label `title`. The news screen builds its grid with `item` for the NewsCategory key and `text` for the label. The two screens don't agree on names, and since `item` is used with a NewsCategory, the key is probably generic over its type. I'm settling on `tag` for the key, because it works for both a GameId and a NewsCategory. For the label I'm keeping `text`, which the news screen already uses.

In this file I'm only renaming the named arguments. The values, the order, the column count of 3 and the trailing `true` stay the same. FilterGridItem's declaration has to change too, and so does every place that reads its fields. The grid renderer and any selection callback that compares the key probably need checking, to confirm they read `tag` and `text`. A test should confirm that picking a grid item still passes the matching GameId or NewsCategory back, and that the UNKNOWN "all" entries still show their text labels.